The store screens (the champion upgrade list, the weapons list, prestige) and the main activity are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` and `(ListView)`. The SDK the app builds against already returns the right view type from the call, so these casts are redundant. They add noise and draw "redundant cast" warnings. I want those casts gone across the app so the view lookups read cleanly and the warnings go away. Nothing the player sees on any screen should change.

Today `onCreateView` in this fragment looks up `listview`, `argent` and `title` with an explicit cast on each `findViewById` call. The adapter's row binding does the same for the champion image, the level, cost and damage texts, the `money` layout, the `nom` text, the seven spell layouts `spell1_i` through `spell7_i`, the seven spell `ImageView`s and the `achat` buy button. Every cast names exactly the type of the variable or field it is assigned to. So the cast tells the compiler nothing it could not work out from the assignment.

These casts are a leftover. `findViewById` on both `View` and `Activity` is now a generic method that returns `T extends View`, and the project probably already compiles against an SDK level where that signature exists. Java infers `T` from the assignment target. `listview = view.findViewById(R.id.listview)` then gives a `ListView`, and the lines that split the call across two lines for the `RelativeLayout` spell holders infer the same way. The IDE and lint flag each of these casts as redundant. That noise is what I want to clear.

I could suppress the warning, or write `view.<TextView>findViewById(...)` with explicit type arguments. But suppressing it only hides the clutter, and type arguments are just as noisy as the casts. Plain inference is the idiom the platform intends, so I drop the casts and leave each declared type as the single statement of what the view is. I am not restructuring anything else while doing this. The `mIdMap2.get(position)` lookup, the fixed reads of spells 0 to 6, and the ≥ affordability check all stay exactly as they are, because this is a mechanical cleanup and mixing behaviour changes into it would make it harder to review.

The one case that needs care is a lookup whose result is not assigned but used straight away in an expression. There, `T` has no target to infer from and falls back to `View`. In the main activity, the monster image is hidden with `setVisibility(View.GONE)` on a cast result. That method lives on `View`, so the cast can go with no type at all. Anywhere a call chain needs a subclass method, the cast or a typed local has to stay. I'll check each such spot instead of stripping casts blindly. Runtime behaviour does not change either way. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong view kind still fails with a `ClassCastException` at the same line.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That means the weapons fragment `Achat`, `Prestige` (including its `ImageButton` and description text) and `MainActivity`'s long block of field lookups, from the progress bars and texts through the `HorizontalListView` and the four menu layouts. Other screens and custom views that still cast probably need the same pass too. I'll search the project for `(` followed by a view type and `findViewById` to find the rest.

Since nothing should behave differently, the check is mostly that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test that opens each fragment and scrolls the list pins down the point that matters. Every view found by id must still bind, with fonts applied, buy buttons clickable, spell icons drawn, and no `ClassCastException` or null reference on inflation or when rows are recycled.